When the details dialog can't load a result's details because of an I/O failure, the grid just stays empty with no explanation. Users can't tell a failed load from a result that has no details. They should get a visible message saying that loading the details failed.

Right now taskDetalhes calls ResultadoDetalhesService.getDetalhes with the context and the result id. On IOException it only prints the stack trace. detalhes keeps its previous value, which is null on the first load. The later check, requiring detalhes to be non-null and non-empty, then leaves the grid empty. The failure is invisible to the user. The lightest fix is a long Toast in the catch block that points to a new string resource, toast_erro_detalhes. I prefer that over putting an error text into the dialog layout, since it needs no layout change. The resource has to be added to strings.xml, in every locale the project ships.

One caveat: the doc comment says this runs synchronously on the calling thread. If a background thread ever calls it, Toast.makeText will fail there, so the call sites still need a check. getContext() could also be null if the fragment has been detached. I'm updating the doc comment to mention the toast. A test should force getDetalhes to throw, then assert that the toast appears and the grid stays empty.